Some comments in the claim command handler no longer match the code around them, and one local copy is unneeded. The note about only players running the command, the binding being usable, and every branch returning true sits inside `handleClaim` instead of at the player check in `onCommand`. The comment about `markDirty` describes it differently from what it probably does. The visualize code keeps a final copy of the claim that it doesn't need. Please tidy this so the comments describe the code they sit next to. Behaviour should stay exactly the same.

Right now `onCommand` starts with the `sender instanceof Player player` check and sends the player-only message. The comment that explains this check, and the rule that every branch returns true so Bukkit never prints the usage text, sits in `handleClaim` between the two `FileConfiguration` lookups. It means nothing there. I'll move it above the instanceof check in `onCommand`, where both points apply.

In the visualize handler, `particle` can be reassigned, since it falls back to `Particle.HAPPY_VILLAGER`. That means it is not effectively final, and the anonymous `BukkitRunnable` needs `finalParticle`. `claim` is different. From what I can tell it is assigned once, so the runnable can capture it directly and `finalClaim` adds nothing. I'll drop that copy, pass `claim` to `ParticleUtils.showClaimBorders`, and make the comment singular so it only explains the particle copy. The catch is that if `claim` is reassigned anywhere earlier in the method, the runnable will no longer compile. I need to check that before relying on it. The compiler will catch it anyway. I'm keeping `finalParticle` rather than restructuring the particle fallback, because that would change more than a cleanup should.

The trust comment currently says `markDirty` only flags unsaved changes. My understanding is that it saves all claims at once. I still need to confirm that in the claim manager before I reword the comment to say so. The call itself stays as it is after `addTrust`, and so does the note that each mutating sub-command calls it. No logic changes anywhere, so there is nothing new to test. The checks are that the project compiles, that visualize still draws borders for the same claim and particle every 10 ticks, and that the trust and player-only paths behave exactly as before.